The web bridge device info and window plugins get status bar height and bottom safe area from an app-level display helper. These values should come from the shared common base module, so every web plugin reads them from one place.

Right now DevicePlugin2 handles the device base info action by calling DeviceUtil2.getStatusBarHeight() and DeviceUtil2.getSafeBottom(getContext()) from the app.display package. WebWindowPlugin makes the same two calls with its context before converting them to dp. The new DensityUtil2 object in com.lordaren.modular.common.base.util exposes both as @JvmStatic with matching signatures. So the Java callers can switch the import and the class name and change nothing else. I'm not adding a wrapper in app.display, because that would keep two sources for the same numbers.

There is one edge case to keep in mind. DensityUtil2.getSafeBottom returns 0 unless the context is an Activity whose window has root insets. getStatusBarHeight() with no context reads Resources.getSystem(). I should check whether DeviceUtil2 behaved the same way for non-Activity contexts. A test should pin down that a plain Context gives safeBottom 0, and that statusBarHeight matches the system dimension.